The grid-selection screen's code is full of redundant noise that makes it harder to read and maintain. Frame thumbnail IDs are wrapped in explicit boxing calls with needless int casts, and the view lookups in onCreate carry explicit casts even though the lookup is already generic. The same clutter runs through the other activities and adapters in the app. The wanted outcome is cleaner, idiomatic code that compiles to the same behaviour: the same thumbnails in the same order, and the same views bound.

Right now setArrayListForFrame builds the frame list by calling Integer.valueOf((int) R.drawable.thumbN) for each thumbnail. The IDs are already int constants, so the cast does nothing. The ArrayList<Integer> would autobox a plain int on add anyway, which makes the explicit valueOf redundant. In onCreate, gridFrame and backButton are assigned through findViewById with explicit GridView and ImageView casts. Since the API level where findViewById became generic, the target type is inferred from the assignment, so those casts are just noise. None of this is a bug. It is leftover verbosity that hides what the code means.

I drop the casts and the manual boxing rather than doing something bigger, such as turning the list into a static array or a resource array. The other code in the project uses this list as a List<Integer>: FrameAdapter reads it with images.get(i), and the editing screen passes FrameList.get(frmId) to setBackgroundResource. Keeping the same type and the same insertion order means index-based lookups still resolve to the same drawable. That order runs thumb1 through thumb9, then thumb11 and thumb13. Note that thumb10 and thumb12 are not in the list, and I leave that as it is. I do the same cleanup across the other activities and adapters, including the redundant (long) casts in getItemId, the raw new ArrayList() calls, and the RequestBuilder cast in FrameAdapter along with its now-unused import.

The change is purely syntactic, so the check is that the project still compiles with no new unchecked warnings. A simple test could assert that setArrayListForFrame returns eleven entries in the existing order, so that frame indices passed between screens stay stable.